The main screen's overflow menu and the help screens have no test coverage. Nothing checks that the menu opens, that its mode entry switches between learn and exercise mode with the right label, that the information panel opens, ignores taps on its background and closes with its close control, or that the help entry launches the help screen. The help screen's pages (image, text, "Page n/7" counter, close link) are also unchecked. I want tests that pin these behaviours down so that later refactors of the menu or help pages cannot silently break them.

The existing MainActivityTest drives the activity through small helpers such as ready(), tap() and visible(). So far it covers the question flow, for example checking that all 112 items are seen before the first one comes back. The popup menu on R.id.menubutton is not exercised at all, and neither is HelpActivity. This is a test-only addition: no production code needs to change, only imports for ViewPager, PopupMenu and ShadowPopupMenu.

For the menu, I tap the button and take ShadowPopupMenu.getLatestPopupMenu(). I assert that it is showing and that the mode item reads "Exercise mode". Then I fire the item with performIdentifierAction instead of reaching into a listener. That keeps the test at the level a user sees, and it goes through whatever handler the activity registered. After switching, R.id.layoutExercise should be visible. After tapping the button again, the mode title should read "Learn mode". I read that title from the same menu reference. This probably relies on the activity keeping a single PopupMenu and renaming the item. If it builds a fresh popup on each tap, I would have to fetch the latest one again, so I need to confirm which it does before settling on this. The information item should make R.id.about visible. Tapping R.id.aboutbackground must leave it visible, which catches an accidental dismiss-on-outside-tap. R.id.aboutClose must hide it. The help item should start HelpActivity, and I check the class name of the next started intent.

For the help screen, I reuse that started intent to build HelpActivity through Robolectric.buildActivity(...).setup(), so the test follows the real launch path rather than a hand-made intent. Pages live in a ViewPager. I move with setCurrentItem and idle the main looper so the adapter actually creates the fragment. Then I find the fragment by the "android:switcher:<pagerId>:<position>" tag. That is probably the tag a FragmentPagerAdapter assigns, and I still need to check that the adapter really is one.

Checking every page would be repetitive. Stepping from page 1 to page 7 in steps of 6 covers the first and last pages, which are the edges where off-by-one mistakes in the image name, string id or counter would show. On each of those pages I assert four things. The image's source resource entry name is "page" + n, via the drawable shadow's getCreatedFromResId. The text equals the string resource "helpText" + n, looked up through the id() helper. The counter reads "Page n/7", and the close link reads " <<". With the leading space, that is the exact literal the layout probably uses.

Finally, clicking R.id.helpClose on the help activity must leave it finishing. That confirms the close link actually dismisses the screen rather than merely being present.